The multi-brand promo screen no longer compiles against the current shared UI kit and data layer. It still imports text, divider, surface and annotated-string helpers from old packages. It also reads fields from the BrandPromoMulti model and its campaign items under names that no longer exist, and calls ViewModel methods that have been renamed. I want the screen to build against the current components, model and ViewModel. It should keep behaving as it does now: one ViewModel per promo, completion only at exactly 100 percent, and the same header, progress and campaign rendering.

Today the screen gets one BrandPromoMultiViewModel per promo by keying hiltViewModel on the promo's id. On every composition it builds a UI state from the model. It counts a promo as completed only when progress equals exactly 100, and turns progress into a fraction by dividing by 100f. It converts title, buttons, description and each campaign's texts to annotated strings, and writes the resulting copy back through viewModel.state.value. The layout uses Text and AppDivider from old component packages, a widgetSurface modifier on the root Column, and PeldaRio.Type to choose between the default and legacy PeldaRio style.

All of those references point at things that have been moved or renamed. The shared text field now comes from app.search and the divider from ui.divider. The annotated-string builders are app.dynamictext.buildAnnotatedString and buildAnnotatedStringWithFallback. The model probably uses widgetId, progressPercentage, buttonLeave and buttonNext, progressDescription, list, linkLeave and linkNext, and each campaign uses complete. The ViewModel exposes uiState as the writable state, observeBrandPromo instead of load, and onLeaveClick, onNextClick and onCampaignClick. The PeldaRio enum is now Style. The sibling screens (PeldaRio widget, replaceability panel, cart recap) are being moved over in the same way, and the cart recap switches its ViewModel key to widgetId too.

I will use import aliases, binding StyledTextField as Text, DividerLine as AppDivider, and the two builders as toAnnotatedString and toColoredAnnotatedString. The other way is to rename every call site in the body. Aliasing keeps the composable body almost untouched, matches what the other migrated files do, and makes any behavioural difference easy to spot. The model fields, ViewModel members and enum get straight renames, because no alias mechanism covers them. For the root container I can't find a direct widgetSurface replacement. I'll use Modifier.background(AppColors.defaultBackground), but I still need to check whether the old surface also added a shape, an elevation or padding that this screen relied on.

Behaviour must not move. isCompleted stays a strict equality with 100 on progressPercentage, so 99 is still incomplete and values above 100 are still not clamped. The fraction is still the percentage divided by 100f. Null badges, icons and campaign lists still collapse to empty lists. Null campaign completion still falls back to false through orFalse. The status description keeps using black for completed promos and gray otherwise, and disclaimers stay gray. The ViewModel key moves from id to widgetId. That only keeps per-promo isolation if widgetId is distinct for each promo shown under the same owner, so that needs confirming in the model.

Writing to viewModel.uiState only works if that property is a mutable, observable var on the ViewModel. It is read just above as the base for copy, so it should be the same holder. I need to confirm this in BrandPromoMultiViewModel, along with observeBrandPromo being suspend-compatible for the viewModelScope.launch call. The PeldaRio call still passes isMultiPromo = true and picks DEFAULT when icons exist and LEGACY otherwise, now through Style. Any other callers of the old names elsewhere still need a look.

A test should render the screen from a BrandPromoMulti fixture. It should check that progressPercentage 100 gives the completed colour and status colour and 99 does not, and that 45 gives a progress of 0.45f. It should check that campaigns map complete, name, description and disclaimer correctly, and that null lists render without crashing. Two promos with different widgetIds should get different ViewModels. Tapping leave, next and a campaign should reach onLeaveClick, onNextClick and onCampaignClick. The header row should appear only when at least one button is present.